The settings screen's view model reaches shared services through names that say nothing: it gets the database through a cryptic method on the API client, and it reads the analytics instance from a field whose name does not show what it holds. These should read clearly so the code is easier to maintain.

Right now the SettingsViewModel constructor gets its database by calling `ServiceLocator.apiClient.b(context)` and casts the result to AmberRoomDatabase to get the `settingsDao`. The app-graphics toggle reads `CartTracker.analytics`. Both names hide what they are. The meaning of `b` on the API client is unclear, and going through the API client to reach the database is odd. I want the lookup to come from the locator itself, as `ServiceLocator.getDatabase(context)`, and the tracker field renamed to `firebaseAnalytics`. I'm keeping the cast to AmberRoomDatabase, since I haven't checked that `getDatabase` returns the concrete type.

Other code has to change with this. `ServiceLocator` needs `getDatabase` that returns the same instance `apiClient.b` returns now. `CartTracker`'s field rename has to reach every user of the old name, which is probably more than this file. The null check on the analytics instance stays, because it can still be unset early on. Nothing should change in behaviour. A test should confirm that the settings DAO still loads currencies and delivery countries, and that toggling graphics still sets the user property when analytics exists and skips it when it is null.